In Robolectric tests that go through RiderSession, clicks on the trip list are sometimes ignored when an earlier test in the same run clicked it. Each test should start with trip-list clicks accepted, so results no longer depend on which tests ran before.

RiderSession.openClickGuard already resets butterknife 8's static "enabled" flag by reflection. That flag is reopened through a runnable posted on the clicked view, and that runnable may never run when a test ends first. The trip list has a second filter, AvoidRepeatClickListener. It keeps its last click time in a static lastClickTime field. Robolectric's clock starts again with each test, but the static keeps the time from the earlier test. The listener probably compares the current time against that stored value, so a click early in the new test looks like a repeat and is dropped.

Since I already reset butterknife's guard here, the simplest fix is to zero lastClickTime by reflection in the same method. That reuses the existing ReflectiveOperationException handling. I'd rather not change the listener itself for the sake of tests. Zero is the right value only if the listener treats it as "no previous click", and I still need to check that. A test should click the trip list in one test, then click it again early in a later test and see the click handled.